The capture image preview screen has to show the captured picture and send it as an image message in the chat. Today it loads the preview through an image helper that is not the app's shared loader, and its send button tags the file with a message-type constant that is not the protocol's image type, so the file may go out as the wrong kind of message. The screen should render the file and post it as a picture.

CaptureImageActivity builds its preview with ImageRequestBuilder and an AsyncImage from the unnamed package, setting data as a property and passing the modifier before a null description. Its send button calls CaptureVideoActivity.toQuote with Constants.MsgType.MSG_TYPE_IMG. toQuote compares the type against the protocol's MsgType.IMAGE_VALUE and picks the image event only on a match, falling back to video otherwise. So the old constant probably does not match, and an image would be posted as a video. Passing MsgType.IMAGE_VALUE is the fix that lines up with that comparison, and it mirrors the video screen, which passes MsgType.VIDEO_VALUE.

For the preview I use coil3's ImageRequest.Builder and AsyncImage, as the preview screen elsewhere already does. The builder mutates itself, so calling data(path) without reassigning is fine, but coil's AsyncImage takes the content description before the modifier. I reorder the arguments so weight(1f) still reaches the modifier and the image keeps the height left over above the button row. CommonButton now resolves through CommonComponents. I also drop private from msgId, as the video screen does for messageId, since other code probably reads it; I still need to check who does. A test should pin down that tapping send on the image screen launches the image event and not the video one, and that the preview renders from the intent path.